The income upgrade screen no longer compiles against the current shared base activity and title widget. It still calls the old HTTP field, the old title-listener setter and the old loading-view helper. Bring it in line with the renamed APIs so the screen builds and behaves as before.

This activity builds its request params (token, type, page) and sends them with finalHttp.get to the levelDetails endpoint, handled by UpgradeCallback. It also wires the title through setOnItemSelectedListener and gets its loading view from getLoadingView. Those names are probably gone from BaseActivity and SearchTitleItem. The sibling income, historic, brokerage and merchant screens are moving to http, SetOnItemListener and initLoading in the same way. So the fix is to switch the three call sites to those names. I'm not wrapping the old names in adapters, because every other screen is being migrated directly. The odd capitalised SetOnItemListener is the widget's actual method name, so I have to use it as written.

UpgradeTitleListener has to implement SearchTitleItem.OnItemListener and its onItem(int index). It maps index 0/1 to type 1/2 and reloads only when the type actually changes. That relies on type and loadData being visible to classes in the same package, which still needs a check. A test should confirm that switching tabs triggers exactly one request with the new type, and that tapping the loading view still reloads.